The URL helper and its neighbours are hard to read. The URL builders take two arguments called btc and ver, but these are really the URL scheme and authority, so every caller has to look up what they mean. isAppUrl reaches for a Kotlin string helper where plain Java would do. An Android version check leads to two identical loops. Nearby, a class named for URL normalisation and a controller method called normalizeUrl only read cookies. The names and code should say what they do, and every URL and cookie string produced must stay exactly the same.

Today buildUrl takes a path, two strings named btc and ver, and an optional map of query parameters. When btc is null it falls back to getScheme(), and when ver is null it falls back to getHost(). The results go straight into Uri.Builder's scheme() and authority(). So btc is the scheme and ver is the authority, and nothing else about them matters. The public wrappers pass the same pair through unchanged: buildDownloadUrl, buildSendUrl, buildOthersSettingsUrl, buildSettingsUrl and getSettingsUrl. The javadoc on buildUrl even has to explain the mapping. I rename the parameters to scheme and authority in every method and rewrite that comment to speak of a null scheme or authority. The fallback assignments also go through pointless temporaries, s and s2, which I drop.

The query loop sits under a Build.VERSION.SDK_INT >= 24 check. Both branches iterate queryParams.entrySet() and call appendQueryParameter with the QueryParam key and the value. The only difference is a local variable, so the branch does nothing. I keep one loop and drop the android.os.Build import. The order stays the map's iteration order, as the javadoc promises. The log line keeps the "UrlManager" tag, with the string inlined instead of held in a local TAG. It still logs the URL after clearQuery(), so the token-bearing query stays out of the log. The stray semicolon after the Environment enum body also goes.

isAppUrl calls kotlin.text.StringsKt.startsWith with ignoreCase set to false. That is a case-sensitive prefix test, the same as String.startsWith, so I use the plain method against getHomeUrl() and getTopUrl(). One edge case is a null urlStr. I expect both forms to fail on null, the Kotlin helper probably on its non-null receiver check and the Java one with a NullPointerException. Callers should still be checked to see whether any of them pass null.

Callers pass these arguments by position, so renaming parameters does not break Java call sites. I considered also renaming or adding overloads for the public builders, but the method names already say what they build. Only the arguments were unclear, so the smaller change is enough. In the cookie code, UrlNormalizer becomes CookieReader and its getCookie2 becomes getCookie, since all it does is ask CookieManager for the cookie header of a URL. WebActivityController's normalizeUrl becomes getCookieString, and its field is renamed to match. That means updating the uses in parseCookies and in MainActivity.onPageFinished, plus the import. StringResolver.getOrDefault gets a defaultValue parameter and loses its redundant temporaries, with its comment updated to match. I should search the project for any other callers of the old names.

None of this should change behaviour. The risk lies in a missed caller or a swapped argument during the rename. The helpers must keep scheme first and authority second throughout the chain, including the nested call in buildSettingsUrl and the null passed by getSettingsUrl.

A test should pin down that the builders with null scheme and authority produce the default scheme and host plus the expected path. It should also cover explicit values landing in the scheme and authority, in that order. Query parameters should appear encoded and in map order, and buildSettingsUrl should add CV only when it is non-null. isAppUrl should accept URLs that start with the home or top URL and reject ones that differ only in letter case. getCookieString should return whatever CookieManager holds for the URL, or null when it holds nothing.